Several everyday jdb commands misbehave against our interpreter. Running "stepi" on a line that holds a breakpoint goes wrong. "trace go methods" never reports a method being entered. "watch" and "watch access" on an instance field like Main.width either miss the event or report it with the wrong object. The field can also be missed when it is declared in a superclass. "kill <thread> <exception>" has no visible effect when the thread resumes. Developers stepping through code, tracing calls, watching fields or stopping a thread need all four of these to work as they do on a standard JVM.

On method entry the interpreter has a hook for verbose logging and for code coverage, but nothing for the debugger. Method-exit events already have a producer in the event filter, but there is no entry counterpart. So "trace go methods" gets exit events and never entry events. I want the same cheap test the other hooks use: only when the debug interface exists and event kind 11 is requested do I hand the thread and ip to the event filter. The filter then resolves the method, builds a location and filters the event. I also want both the entry and exit producers to do nothing when the thread is not alive or not debuggable.

The field-watch dispatch is the bigger problem. Opcode 181 (putfield) and its wide variants 256, 257 and 261 sit in the access group today, so a write is reported as a read, or not at all when only modification is requested. For every opcode the code reads the class id from ip+4 and the field address from ip+8, and it passes 0 as the object. That layout only fits statics. For an instance access, ip+4 already holds the field address and the class has to come from the object header. I will take the receiver from the stack. For the getfield forms 180, 260 and 262 it is the top of stack. For putfields it sits under the value: at sp-4 for the one-word stores 181 and 256, and at sp-8 for the two-word ones. If the receiver is null I skip the event and let the instruction raise its own NullPointerException.

The class from the header is the object's runtime type, while the field may be declared in an ancestor. So the search over fields has to walk up the superclass chain until it finds a matching address or runs out. Searching only the runtime class would silently return false for inherited fields, which is a case a user is likely to watch. The value passed for a modification must also be read at the right width. A plain int for 179, 181 and 256 and a long for the others matches how each form lays out its operand.

For "kill", jdb sends ThreadReference.Stop, and the thread is parked in waitDuringSuspend. After it wakes, nothing checks for a pending exception, so the thread just carries on. Right after the suspend wait I will check isReturningFromPendingException. If it is set, I clear debug bit 0 and call throwJavaException. Then I return when bp drops to zero, otherwise continue the loop. Clearing the bit first keeps the next pass from throwing the exception a second time. How the Stop handler records the exception still needs a look.

The stepi failure is elsewhere. When a breakpoint is installed, opcode 202 replaces the real instruction in memory. The single-step request reads 202 and computes the wrong successor. It needs to ask the breakpoint for the original operand at that ip, both in the step-over path and in the next-ip path.

For a test I will extend the jdb session test and the sample Main. The test stops at a marked line and does two stepi commands that stay on the line. It then sets both watches on width and traces methods. Calling a work method twice must produce, in order, method entry, field access, the "is 3, will be 4" modification and method exit. It then kills main with a prepared exception and asserts the program prints the caught message and exits.